On the video detail screen of my own videos, three things go wrong. The downloaded video cache does not land inside the video cache folder. The time display shows a full minute as 00:00:60 instead of 00:01:00, and a full hour is wrong in the same way. After I like a video, the screen does not remember that I have liked it. All three should behave correctly.

The download code builds the cache path by joining the result of getExternalCacheDirVideo directly to the last segment of the url, with an empty string between them. If that directory path has no trailing separator, which seems likely, the file name is glued onto the folder name and the file ends up beside the cache folder rather than in it. I'll put File.separator between the two parts. If the directory already ends with a separator, java.io.File should probably collapse the doubled one, but I want to check what getExternalCacheDirVideo returns. Tests of the cache should confirm that the cached file is a child of that directory.

The formatter only carries seconds into minutes when second > 60, and minutes into hours when minute > 60. So exactly 60000 ms prints 00:00:60. Switching both checks to >= fixes the exact boundaries, and 125000 ms still gives 00:02:05. Tests should cover 60000 ms, exactly one hour, and a normal value.

When the like call returns 000000, the code changes the icon and bumps the count but leaves the recommend flag on uSb unchanged. uSb is probably the detail bean whose recommFlag records whether the logged-in member has already liked the video. Because of that, later logic probably still treats the video as not liked. I'll set the flag to "1" there. A test should check that a second tap does not like the video again.